The chat screen preview no longer matches the chat types it builds. It passes the content composable, the chat user and the success state fields that do not line up with how those types are now defined. It should build an empty, online success state again, so the preview compiles and renders.

Today ChatScreenPreview calls MassagesContent with named arguments chatUser, listState and uiState. It builds ChatUser from ride-style fields (phoneNumber, callCenterId, rideId, firstName, lastName, city). It builds SealedChatState.Success from messages, lastSeenId, isOnline and error. The view model already reads chatUser.userPassword and chatUser.roomId, and its state exposes hasConnection and roomCreatedDate. So these types have probably moved on and the preview was left behind. I still need to check the parameter list of MassagesContent itself.

I'll keep named arguments rather than switching to positional ones, so any future rename fails loudly here instead of quietly passing values to the wrong slot. The plan is to pass the existing listState as scrollState and the state as success. ChatUser gets empty userId, userPassword, roomId, roomPassword, chatWith and associatedUserPhone. Success gets empty chatMessages, an empty arrayListOf() for preDefinedMessages, hasConnection true and a null roomCreatedDate. The comment changes to say there are no predefined messages instead of nobody marked seen. The viewModel() caveat about needing a ViewModelStoreOwner still applies. The check is simply that the preview compiles and shows an empty, online chat.